Two problems show up in the audio cache service. When a load reply arrives for a file other than the one being handled, a pending load of that file stays marked and blocks the next load of it. When a cached item is deleted, the completion handler updates whatever cache map is current at that moment, so the wrong map can change if the service has switched files or been destroyed. Loads should not get stuck, and deletions should update the map they came from.

In the load-reply handling, when the reply matches what I am waiting for, I clear queuedLoadName and mark the work complete. A reply for some other file falls through without touching anything. If that file is the one recorded in pendingLoadName, the marker is never cleared, and a later load of the same file probably sees it as still in flight and never starts. I do not want to consume that reply as if it belonged to the current request. I only want to clear pendingLoadName when the names match, so the next load of that file can go ahead.

In the delete path, the onComplete callback reads AudioCacheService.this.currentCacheMap at the time it runs, not at the time of the delete. If selectFile has swapped the map or the service has been torn down, setFlagged and setStatus land on the wrong map. I capture the map in a final local next to path and use it inside the callback. broadcastDeleted still goes through the service. A test should show that an empty download returns false and stops the foreground state, and that reselecting a file and downloading an item that is already cached does not download it again.